Several hand-written binding classes inflate layouts under resource names that no longer match the layout files in the project. ActivityTrReasonBinding still points at `activity_tr_reason`, and the FASTag detail, available banks, escalations, upselling and transfer-success bindings have the same problem. Each binding should inflate its screen's layout under the layout's current name, so the screens build and open again.

ActivityTrReasonBinding's companion `inflate` calls the inflater with R.layout.activity_tr_reason, then adds the view to the parent only when attachToParent is set, and wraps it. `bind` wraps a view that is already inflated. The layouts have been renamed, so this one is now `ftag_activity_tr_reason`. The R reference therefore no longer resolves. The fix is to point `inflate` at R.layout.ftag_activity_tr_reason. I also update the KDoc on the class, on `inflate` and on `bind`, which names the layout in three places and would otherwise be wrong. I keep the class name ActivityTrReasonBinding so callers don't change. Renaming the class to follow the layout would spread the change into every screen that uses it.

The same change applies to the sibling bindings: FastagTxnDetailBinding, AvailableBanksBinding, EscalationsViewBinding, FragmentVehicleUpsellingBinding and FtagTransferSuccessBinding, plus probably more that follow the same pattern. The views each class looks up (toolbar, rvReasons, mbProceed here) have to exist under the same ids in the renamed layout, and that still needs a look. A test should inflate each binding and check that the lookups are non-null, and that attachToParent actually adds the root to the parent.